The device action preference cannot be redrawn from outside after a configuration change such as rotation, so its card can stay laid out for the old configuration. It needs a way for its owner to rebind it. Its earbud confirmation dialog must also keep building against the dialog builder's resource-id button methods.

When a stored earbud status needs confirming, DeviceActionViewPreference builds an AlertDialogBuilder and passes raw string resource ids to setPositiveButton and setNegativeButton, with earbudStatusManager as the listener. The builder now takes resource ids through separately named Res methods, and other call sites are moving to them. So I switch both buttons to setPositiveButtonRes and setNegativeButtonRes with the same ids and listener. The title, message and create call stay as they are.

For the rebind, Preference.notifyChanged is not callable from the fragment or activity that owns the preference. Some preferences widen notifyChanged itself. Here I add a small public final refresh that calls it, matching what SpanSummaryPreference gets, so nothing can override it. I still need to wire the configuration-change caller. A test should check that refresh rebinds the views and that both dialog buttons show the same strings and send clicks to earbudStatusManager.